When sync is enabled and the selection mixes documents on the cloud with documents that are only local, deleting the selection sends every selected document to the cloud delete dialog. The local-only ones never get the usual local confirmation and deletion. The wanted behaviour: the synced documents go through the cloud dialog, and the rest are deleted locally after their confirmation. That way, deleting a mixed selection in the library or notebook removes everything the user picked.

Today deleteSelectedDocuments builds a DeleteRequest only to check whether its syncedSection has documents. If it does and sync is enabled, createSelectionHandler() is called, and the subclasses feed it the whole selection: LibraryActivity passes getSelectedDocuments() and NotebookActivity passes getSelectedAnnotations(). The else branch then skips the local delete entirely. So the local-only part of a mixed selection is handed to the cloud deleter. It should instead get the confirmation and local delete from createServices().delete.

I'll keep the DeleteRequest in a variable. When sync is on and it has synced documents, I pass request.syncedSection.documents to createSelectionHandler. To allow that, createSelectionHandler gets a Collection<T> parameter in the abstract declaration and in both overrides. I then remove those documents from the selected set and call createServices().delete on whatever remains, if anything. This also covers sync being off, where nothing is removed and everything goes local. Mutating the set is fine only if getSelectedDocuments returns a fresh copy; that is worth a check.

LibraryActivity can pass the books straight to BookSyncDelete. NotebookActivity keeps its own getSelectedAnnotations() set but retains only the given documents, so its SelectionDeleter sees just the synced ones. Two dialogs end up open, the cloud one under the local confirmation. The test should select one synced book and one local book, confirm both dialogs, and check that the server loses exactly one document and both books are gone locally.